The offline resource loader still calls helpers that were renamed or moved in the shared utilities. The exception-description helper and the two PackageFiles path helpers it uses for a package's index file and its directory now go by different names, so this class no longer lines up with the rest of the codebase. It should be brought onto the current helpers. Error messages, the package index path and the resource file paths should all come out as they do now.

Right now OfflineResourceLoader statically imports describe from ThrowableFormatter. When loadResourceInfo throws, it adds the result of describe to a decoded prefix and stores it in payload.msg. To find the package file it calls PackageFiles.getIndexFilePath, and to build each resource's filePath it calls PackageFiles.getPackageDirPath, appending a decoded separator and the resource key. The shared utilities are being reorganised. The exception formatter now sits in the runtime errors package as ExceptionFormatter.format, and the PackageFiles helpers are probably renamed to getChildFilePath and getChildDirPath. Other callers are being moved the same way; PreloadManager, for instance, moves to config.downloadInfoList and PackageDownloader.Callback.

The simplest fix is to repoint the calls rather than add shims or aliases in the utilities. Old names kept alive would just go stale again. I swap the static import from describe to format and update the two PackageFiles calls. The decoded prefixes, the null check on packagePath and the mimeType fallback all stay exactly as they are. I still need to check that format takes a Throwable and returns something StringBuilder.append handles as describe did. I also need to check that the renamed path helpers still return null in the same cases, because the caller depends on that to set its error message.

A test should check two things. A failing loadResourceInfo should still put the formatted exception text into payload.msg. And info.filePath should still equal the directory path plus the separator plus the key, with packagePath resolving to the same location as before.